The sign-in screen reads and writes ticket, coin and sign records through accessor names that no longer match the record classes. Other screens (reading rewards, billing, login, the main screen) already use one field vocabulary for these records, but the sign-in code still uses its own older names, so it does not line up with them. The sign-in screen should use the same field names, so that sign-in rewards, share rewards, claimed state and timestamps land in the fields everything else reads. Without this, new-user detection and share-reward totals come out wrong.

Right now the sign-in activity builds and inspects records with names like setStatus/getStatus, setCoin/getCoin, setFlag and setTime/getTime on TicketRecordBean. On CoinRecord it uses setType, setCoin, setFlag and setTime, and on SignBean it uses setDate. Elsewhere the record classes are being settled on one vocabulary. ReadActivity, PayBillingActivity, LoginManager2 and MainActivity now write tickets with setAcqConsume, setType, setNum, setObtainType and setRecordTime. So this file is the odd one out. Its calls either no longer resolve, or they put values into fields nobody else reads.

The mapping has to follow meaning, not just spelling. For tickets, the "status 1 means claimed" value becomes obtainType. The login and reading code writes obtainType 1 for a reward that is actually obtained and 0 for one still waiting on login, which matches how this screen uses status. The ticket amount becomes num, the flow flag becomes acqConsume (0 for an acquisition), and the timestamp becomes recordTime. setType on tickets already means the reward category (6, 9, 11, and the type-3 lookups), so those calls stay. CoinRecord is different: its category 3 goes into obtainType, the amount into gold, and the flag and time into acqConsume and recordTime. SignBean's day string moves to datetime, and setSigned stays as is.

The main thing to protect is that reads and writes agree. Several checks depend on that. The new-user check near the top looks at whether the most recent type-3 record has obtainType other than 1. The claim loop over pendingTasks marks each bean obtainType 1 and saves it. The sign reward is stored with obtainType 1 so it counts as already claimed. If I renamed the write side but not the read side, or the other way round, newUserMode would flip wrongly, or pending share rewards would never clear. So every getter in this file has to move together with its setter: getObtainType, getNum in the shareCoin sum, and getRecordTime in the five-day period check. The comment above the sign-reward ticket still describes value 1 as the claimed marker. That stays accurate, although it says "status" and could mention the field name.

I'm not adding adapters or keeping the old names as aliases on the beans. Other callers have already moved, and two names for one column would let this drift happen again. A plain rename at each call site keeps the stored values exactly as they were: the same constants, the same "yyyy-MM-dd HH:mm:ss" format, and the same repository calls (saveGoldRecord, saveTicketRecord, saveSignBean, listRecentByType).

Outside this file, the repositories still need a look. TicketRecordRepository, GoldRecordRepository and SignBeanRepository probably filter or sort on column names, for example in listRecentByType and the pending-task query, and those have to use the new field names too. Any layout or adapter that binds these beans by field name probably needs the same pass.

A test should save a sign-in reward and read it back. It should check that the coin record has obtainType 3, gold equal to signCoin and acqConsume 0, and that the ticket has type 6, obtainType 1 and num equal to signCoin. The sign record should carry today's datetime. It should also seed pending share tickets, check that shareCoin equals the sum of their num, and check that claiming sets obtainType 1 on each one. Last, it should check the newUserMode outcomes for a latest type-3 record with obtainType 1 versus another value, and for a recordTime inside versus outside the period.